The comments in OrganItemBinding describe the dirty-flag bits and observable slots with field names (organ, title, avatarUrl, showContent) that don't match OrganItemState. Anyone debugging rebinds is misled. The documentation should use the state's real field names so the flag meanings read correctly.

The class Javadoc maps the low bits of mDirtyFlags to reasons for a rebind: 0x1, 0x2, 0x4 and 0x8 are currently labelled organ, title, avatarUrl and showContent, with 0x10 for a new model and 0x20 for invalidateAll(). The slot-2 comment in the change dispatcher says the slot holds state.avatarUrl. Per the task, those labels don't match OrganItemState's fields, which I take to be chosenOrgan, mobile, headUrl and loggedIn. The handler names onChangeModelTitle and onChangeModelSubtitle don't match either, but renaming methods would touch code paths. I only want to fix documentation, so I relabel the four bits and the slot-2 comment, and leave the 0x10 and 0x20 meanings as they are.

This is a comment-only correction. Nothing about flag values, slot numbers or handler dispatch changes, so no behaviour test is needed. I should still confirm against OrganItemState that headUrl really is what slot 2 observes. I should also check that the 0x4 bit is read only by the avatar load, as the comment claims.